The general speed limit for track-bound vehicles is configured in metres per second. The server, however, compares it directly against the vehicle's per-tick speed. As a result the limit only takes effect at speeds far above the configured value. Vehicles should be capped at the configured m/s, as server operators expect.

The speed setter in EntityTrackBound zeroes the speed in its first branch. Otherwise, on the server side (when field_72995_K is false) and with SIGNALLING_GeneralSpeedLimit above zero, it clamps speed to that limit. It then pushes the speed into the data watcher under DATA_WATCHER_SPEED. The clamp mixes units. The stored speed is a per-tick value, and the config is in m/s, so the comparison lets trains run at twenty times the intended speed. When the clamp does fire, it writes a m/s value into a per-tick field.

I will convert the speed to m/s for the check by multiplying it by 20. When clamping, I will store the limit divided by 20, so the stored value stays per tick. I'll add a short comment noting the units. I'm not converting the config at load time, because other readers of SIGNALLING_GeneralSpeedLimit probably expect m/s and still need a look. A test should set a limit, push a per-tick speed slightly above limit/20, and expect exactly limit/20 back. A speed just below that should pass through unchanged.